The Game Boost tests are flaky. Activities that the tests build are never taken down, and the app's database singletons are only cleared before each test, so state and background work from one test can leak into the next test or into other test classes that run after this one. On slower machines the polling helper also gives up before the background service, loaders and animations have finished, which makes assertions fail at random. The tests should leave nothing behind when they finish and should wait long enough for slow work before they give up.

Right now the test class resets the static `instance` fields of `AppDatabaseHelper` and `AppDataStore` by reflection in `setUp`, and only there. Each test then registers `AppProvider` and takes the Robolectric application. In the Game Boost flow test and the shortcut test I call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so those activities stay resumed after the test ends. `waitFor` polls up to 100 times, sleeping 20 ms and idling the main looper each time, and then simply returns.

There are a few causes of leakage. First, the database singletons created during the last test of this class survive into whatever test class runs next in the same JVM. That other class never gets the reset, because the reset lives in this class's `@Before`. Second, a `GameboostActivity` or `GameboostShortcutActivity` that is never paused, stopped or destroyed probably keeps its loaders, adapters or pending work alive and attached to a dead application. Third, 100 iterations is too short a budget when the service and the loaders run slowly.

For the database I move the reset loop into its own method and annotate it with `@After`, so every test cleans up behind itself. I keep calling it from `setUp` as well. The first test in a JVM, or one that runs after a class that does no cleanup, still needs a fresh start. Doing it twice costs nothing, because the loop only closes an existing instance and then nulls the field. I considered running the reset only in `@After`, but then this class would depend on every earlier test behaving well.

For the activities I keep the `ActivityController` and drive it through `pause().stop().destroy()` once the assertions that need the live activity are done. In the boost flow I place the teardown after reading the next started activity. The checks that follow are about killed background processes through `ActivityManager`, and they don't need the screen. In the shortcut test the teardown goes at the very end. Both activities are already finishing by that point. I expect Robolectric's controller to still allow the lifecycle transitions, but I should confirm that destroying a finishing activity doesn't throw. Other tests in the class that build activities probably deserve the same treatment and still need a look.

For timing I raise the `waitFor` limit from 100 to 400 iterations. This changes only the worst case. Passing tests exit early because the condition is checked on every loop. One caveat: `waitFor` still returns silently when it times out, so a failure shows up in the assertion that follows, not in the helper itself. I leave that behaviour as it is.

No production code changes, and the imports only grow by `org.junit.After` and `ActivityController`. What the tests should pin down stays the same as before: the grid counts, the launched package names, the finishing state and the killed processes. The difference is that these checks should now hold no matter the test order or how fast the machine is. A good sanity check is to run this class together with the other database-backed test classes in one JVM and confirm that none of them sees a stale helper.